The ant compiler handles some bad input poorly. A stray character such as "@" in a source file is a lexical error, and it should be reported like any other syntax error rather than escaping the normal error handling. A run that fails to compile a file still ends with exit status 0, so scripts and build steps cannot tell that anything went wrong. Failed compiles should still let the remaining files be processed, but the run as a whole should then exit with 1. Jump chains, procedure argument counts and loops made only of jumps also need regression coverage.

Today `compile` wraps `parser.stmt()` in a catch for `ParseException` only. When the token manager meets a character it cannot lex, it throws a `TokenMgrError`, which is an Error and not a ParseException, so it escapes `compile`. `main` calls `compile(arg)` and throws its boolean result away, so a failed file is reported on stderr and the process still exits 0. The one exit-1 path is an unknown option, which calls `System.exit(1)` at once.

I want `compile` to catch `TokenMgrError` next to `ParseException`, print its message and return false, and I want the input stream closed in a finally block so a failed parse does not leave it open. In `main` I don't want to exit on the first failure, because the existing comment promises that later arguments are still processed. So I record a `failed` flag and call `System.exit(1)` after the loop. Exiting immediately would be simpler, but it would break the left-to-right, per-file behaviour the options already rely on.

In the test, the new error case `{ a: move; @ goto a; }` should give the lexer's message, "Lexical error at line 1, column 12.". For the exit code I'll pull the ProcessBuilder setup into a small `run(arg)` helper and check that compiling a file with an unresolved label exits with 1, alongside the existing "-fast" check. While I'm in the test I also want to pin down three more things. First, a backward jump into a goto chain that is still being resolved, `{ s: goto a; a: move; goto s; }`, should compile to just "Move 0 0". Second, calling a one-parameter procedure with two arguments should report "too many arguments when calling procedure p". Third, a program that is nothing but a loop of gotos should fail with "Unreplaceable nop" and not hang or crash. Whether the code generator and procedure transformer already produce these results still needs a look when the tests run.